Callers in BaseActivity and elsewhere tell the chords provider to replace existing rows by putting a raw string key, "insertWithReplaceBool", into the ContentValues they insert. That string is copied by hand into several activities and fragments, and one typo would silently lose the replace behaviour. The flag keys should come from a single shared definition owned by the provider.

Right now BaseActivity puts the literal "insertWithReplaceBool" into the artist row before bulkInsert on ChordsContract.Artist.CONTENT_URI, and it does the same for the song row on ChordsContract.Song.CONTENT_URI. SongListFragment, SongFragment and SearchActivity carry the same literal. ArtistListFragment and SearchActivity also use a second literal, "insertWithOnConflictIgnoreBool". The provider presumably reads these keys back out of the values. Nothing ties the writers to the reader, so a misspelled key would probably just fall through to a plain insert. It might also get treated as a column.

I'll expose public constants on ChordsProvider, INSERT_OR_REPLACE_BOOL and INSERT_WITH_ON_CONFLICT_IGNORE, and reference them from every caller. In this file that means importing ChordsProvider and swapping both puts. I'm putting the constants on the provider rather than in ChordsContract because the provider is the class that consumes them. The key values must stay the same strings so behaviour doesn't change. I still need to check that the provider's own lookups use the constants too. A test should check that a replace-flagged insert overwrites an existing row.